When a settings file that was loaded from an encrypted properties file is saved again, it is written back as plain text. The next load then fails, or the file silently loses its protection. Saving should keep the same format it was read in: same identifier header, same algorithm. Separately, unexpected errors while loading are only printed and never reach the caller, so failures go unnoticed.

Right now `store()` always calls `properties.store(fos, null)` directly on the file stream. The load path already tells encrypted files apart: it reads a leading identifier into `disc` and decrypts the rest, and `isSecureProperty()` reports which kind was loaded. The writer ignores all of that. I'll keep the plain branch exactly as it is. For encrypted files, I'll serialize the properties into a `ByteArrayOutputStream` first, then write `disc` back as the header, then write the encrypted body. I'll pick the algorithm from the identifier: "SCSPR00400" maps to AES and "SCSPA00400" maps to ARIA. I'll initialise the cipher the same way the loader does, so a save followed by a load round-trips. Choosing the algorithm from `disc`, rather than a fixed one, avoids quietly converting a file to a different scheme. An unknown identifier falls through to an empty algorithm name, and `Cipher.getInstance` should probably fail on that. Whether that error is clear enough still needs a look.

In the loader, the generic `catch (Exception e)` prints the stack trace and carries on. I'll rethrow after printing, so callers see the failure. The method signature and the callers probably need checking for that.

A test should load each encrypted variant, store it, reload it, and get identical properties. It should also confirm that a plain file stays plain.